The set-password "email sent" screen reaches into an unclearly named helper (androidx.preference.i_2) for its view-binding delegate and its child-view lookups. It also pulls AppInjector from the old injection package and getStringSafe from uiutil. These dependencies are hard to read and tie the fragment to internals. I want the fragment to use the project's standard view-binding delegate, the stock AndroidX view lookup, and the relocated injector and UI utilities, the same as the other auth screens.

Today SetPasswordEmailSentFragment gets its binding through androidx.preference.i_2.Z(this, SetPasswordEmailSentBindingFactory). The factory finds check_email_explain_text and check_email_support_text with i_2.z, tracks the first missing ID for the exception message, and builds FragmentSetPasswordEmailSentBinding with a LinearLayout root. Injection goes through injector.component().injectSetPasswordEmailSentFragment(this). None of this says what it does, and LoginFragment and the registration code are moving off the same helpers. So I'll use com.beldevel.base.viewBinding(SetPasswordEmailSentBindingFactory) and ViewBindings.findChildViewById for the lookups. I'll also import AppInjector from app.di and getStringSafe from app.ui.util.

For injection I'll call injector.inject(this), matching LoginFragment. That probably depends on an overload on the new AppInjector, which I still need to check exists for this fragment type. The factory's logic stays as it is: the same lookup order, missing-ID tracking and casts, with only the lookup call swapped. A missing view should still end with the factory's exception naming the first absent ID, assuming findChildViewById returns null for a missing child the way the old helper did. That needs confirming. I also need to check that viewBinding's lifecycle matches the old delegate, meaning it is cleared when the view is destroyed and safe to use in onViewCreated. A test should inflate the layout and check that both views bind. It should also feed a view without check_email_support_text and check that the error names that ID.